Point discovery on a Haystack device breaks when equip or point display names contain characters that are not allowed in slot names, such as spaces, dots or slashes. The discovery tree then cannot hold those entries, and they fail or get dropped. Discovery should accept any display name the remote server returns.

Alongside this, the device needs two more capabilities. Users should be able to run an Axon expression against the server from the device as an action named `eval` that returns text. The driver also needs a way to write a value to a remote point at a priority level.

The device's discovery code builds a tree of BHaystackPointDiscoveryResult objects. It adds each site or equip result under its raw display name plus a trailing "?", both in the nested `res.add` calls and in `job.addResult`. discoverPoints does the same with each point's `pdis` and with the results of child equips. Haystack `dis` values are free text, so names like "AHU 1" or "Zone.Temp" are common. Those names are not valid slot names, so the add fails or the name gets mangled. That is the root cause of the broken discovery.

The fix is to pass each name through SlotPath.escape before appending the "?". I am keeping the "?" suffix as it is, because it probably marks the entry as a folder or discovery node elsewhere. The alternative is to sanitize names myself, for example by replacing bad characters with underscores. That would lose information and could make two different equips collide. Escaping can be reversed with SlotPath.unescape, and the new ComponentUtil already unescapes dict keys, so escaping fits the rest of the code. The display name itself still goes unescaped into setDisplayName, so the user sees the original text. Only the slot name changes.

Edge cases: two equips that differ only in characters that escape the same way would still collide, but escaping is one-to-one, so that should not happen. An empty `dis` would give just "?", the same as today. I need to apply the escape at every add site, in both discovery entry points and in the recursive equip walk, or nested equips will fail again.

Separately, I am declaring an `eval` action that takes a BString and returns one. It needs a matching doEval that calls the client's eval and renders the grid as text, probably through HaystackUtil.getZincPretty. I need to check that doEval exists and is wired up. I am also adding a pointWrite passthrough, (id, level, who, val, dur) to client.pointWrite, which is why HNum is now imported. BHaystackProxyExt writes at level 16 and reaches the client through this method. The PointWriteMessage plumbing needs a look to make sure it calls this method.

Tests should cover discovery against a server whose equip and point `dis` values contain spaces, dots and slashes. The tree should then populate with escaped slot names, and the display names should keep their original text. A test should also check that eval returns readable grid text, and that pointWrite forwards the level, value and duration unchanged.